The CalendarView keeps its month adapter and its month-selected callback private, so code outside the class cannot inspect which months and days the calendar holds, or register for month changes. Tests and other components need both reachable from outside.

CalendarView builds a CalendarMonthsAdapter from its context and the day-selected handler, and stores month and day callbacks in private nullable function fields. Everything is sealed inside the class. An outside caller, probably a test or a hosting screen, cannot look at the adapter's state or set the month listener directly. I could add narrow accessor methods or a setter, but the simplest move is to drop the private modifier on monthsAdapter and monthSelectedListener. That keeps monthsAdapter a read-only val and leaves daySelectedListener private, so only the two members that are actually needed are exposed.

Because the listener becomes a public var, a caller can now replace or clear it. Any existing setter that assigns it still works, but it's worth checking whether that setter stays useful. The callers in other files need updating to use these members. A test should pin down that assigning monthSelectedListener fires it with the shown month's Calendar when the month changes, and that the adapter reflects the selected day.